When a driver opens a private-car task that has no status yet, tapping the start button on the task execution screen does nothing. No confirmation dialog appears and the task never moves on. The same happens on the dispatch task screen and the Yichun task screen. Only tasks marked "waitstart" or "end" can be started today. A task with an empty or missing status should start the same way a waiting one does: the start confirmation opens, and confirming begins the run. Otherwise drivers cannot start these trips at all.

In PrivateCarTaskExxecuteActivity the driver-status click handler first deals with a running task. It then falls into a branch that shows the "kaichenow" start confirmation, but only when the status is non-empty and "waitstart", or when it is END. A task built without a status, such as a DriverTaskBean carrying only an id and sn, has an empty taskStatus. It matches neither branch, so the click silently does nothing. The non-empty guard is pointless here anyway, because "waitstart".equals already rejects null and empty strings.

The fix is to make the empty case an explicit start condition: TextUtils.isEmpty(taskStatus), or "waitstart", or END. I am choosing this over having the screen invent a default status for the bean. A default would touch whatever else reads taskStatus and could send a made-up status to the server. TaskExecuteActivity and TaskExecuteYiChunActivity use the same condition and have the same gap. TaskExecuteActivity's condition is also parenthesized loosely, so I'll rewrite all three the same way. On the Yichun screen I'll update the comment on showEndDialog to mention the statusless case. The running-task branch must still come first, so that an empty status never shadows "start".

In PrivateCarTest, the test inserts an apply with is_official "2", userid "101" and status "waitpaiche". It opens the execute activity with a bare DriverTaskBean, taps driverstatus, and confirms with "确定". Then it waits for the apply's status to become "out". That pins both the dialog opening and the start request reaching the server. The dispatch and Yichun suites get matching tests that check runstatus becomes "start".